The order list card adapter, and several other list adapters, are built on an adapter base whose names are cryptic: the base class is `b_2`, the bind method is `a`, view lookup on the holder is `a(id)`, and the context field is `e`. This makes the binding code hard to read, review and change. I want these adapters written against the widely used open-source recyclerview common-adapter library, with its readable base class, bind method, view lookup and context field. Every order card, goods strip, address row, factory row and category card must look and behave exactly as it does now.

Today `OrderListAdapter` extends `c.u.a.a.b_2<MyOrderBean.OrderListData>` and overrides a method called `a` that takes a `c.u.a.a.a.c_2` holder, the item and the position. Each view in the card is fetched with `holder.a(R.id.…)`, and the adapter's `Context` is read from an inherited field `e`. That field appears in many places: the static accessors `getOrderContext`, `getPayContext`, `getReturnContext`, `getDetailContext` and `getDetailStartContext`; the return-state remark strings; and the first-bind setup of the goods strip, which builds a `LinearLayoutManager`, a dashed `DividerItemDecoration` and a nested `OrderGoodsAdapter`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out that `a` means "bind" and `e` means "context".

These members correspond one-to-one with the common-adapter library's API. `b_2` is `CommonAdapter`, `c_2` is `ViewHolder`, the bind hook `a(holder, item, position)` is `convert`, `holder.a(id)` is `getView(id)`, and `e` is `mContext`. So I can swap the base type and rename the call sites, and the body of `convert` stays line for line what `a` did now. I considered a thin local subclass of `b_2` that only adds readable names. I reject it because it leaves two base types living side by side and still hides what the adapters really are. In this file I use fully qualified names in the `extends` clause and the `convert` signature. The sibling adapters other than `OrderGoodsAdapter` use imports, and either form compiles.

Some details need care. The `@Override` on `convert` must match the library's signature exactly, or the build fails. That is a useful check that the mapping is right. `getView` is generic in the return type, so the typed locals such as `TextView`, `RelativeLayout` and `RecyclerView` work without casts, as they did before. The static accessors read `owner.mContext` through a reference of the subclass type. That is legal for a protected field from within the subclass's own static methods. The constructor sits outside this edit. I still need to check that its `super(...)` call matches what the new base expects.

Behaviour has to stay put. The `goodsAdapters` cache keyed by position still means the strip is set up only once per position, so a second divider is never stacked. The goods list is still passed by reference. Each return state still sets its own remark and shows `applyRefundBtn` only in the state that offers refunds.

The change can't stop at this file. `OrderGoodsAdapter`, `FactoryAdapter`, `AddressAdapter` and `ClassifyCardAdapter` need the same treatment, and so does every other subclass of `b_2`. If one is missed, the build breaks or two adapter bases end up coexisting. Some of these other classes change their imports from `c_2`/`b_2` to the library types. `OrderItemClickListener` is passed to `setOnItemClickListener` on the goods adapter, so it probably needs to implement the library's item-click interface now. I should check it. I also need to confirm that the library is declared as a build dependency.

A test should pin down the following. Binding an order in each return state yields the matching remark from `order_item_return_remark_*`, and the refund button is visible only for state 2. A second bind at the same position reuses the cached goods adapter rather than adding another decoration. Each static context accessor returns the context the adapter was built with. For the sibling adapters, the selected factory row still gets the highlight colour, and an address with audit state "3" still shows the rejection flag colour.